The banner and native slot events that the ad manager publishes to screens carry only a generic placement. Because of that, a screen's banner container cannot lay out the slot for its kind of ad, such as the banner's top margin or the native template type and CTA colour from remote config, while the shimmer shows and the ad arrives. The loading and loaded events should carry the placement typed for banner or native, so the container can size and style itself straight from the event.

Today AdmobManager builds BannerAdLoading and BannerAdLoaded from holder.adPlace. It does this both in the banner load path, where it calls adState.tryEmit before adView.loadAd, and in bannerLoaded. nativeLoaded and loadNativeAd do the same for NativeAdLoaded and NativeAdLoading. The event classes currently take a plain AdPlace, so a collector only sees the base type and would have to downcast on its own. I am changing those four event constructors to take BannerAdPlace and NativeAdPlace. That way setAdSize on the container receives the specific placement. The manager side then needs to narrow holder.adPlace at each emit site. The cheapest way is a cast at the four points. Retyping the holders' adPlace field would also work, but it probably ripples through however holders are created from the remote config list, and I'd want to check that first. The cast assumes a BannerAdHolder always holds a banner placement and a NativeAdHolder a native one. If config parsing ever pairs them wrongly, this throws instead of silently mis-laying-out, which seems acceptable, though it needs a look. AdHidden keeps its placeId and slotId untouched.

A Robolectric test should feed remote config with one banner place carrying margin_top and one native place with small_icon_left and a CTA colour. It should drive the manager and collect adStateFlow, feeding each Loading and Loaded event into a container. Then it should assert that the events arrive with the typed placements and that the containers lay out the matching shimmer and ad views.